When a language's audio pack cannot be unpacked completely, for example because the download was cut short, the app still marks the language as downloaded and extracted. The user then cannot download it again. Packs whose files sit in subfolders fail to unpack at all. Open zip streams and files are also left unclosed. A failed extraction should be reported as a failure, so that the pack can be fetched again, and packs with folders should install whole.

Right now `unzip` opens a `FileInputStream`, a `ZipInputStream` and a `ZipFile` and never closes them. It writes each entry to a `FileOutputStream` that leaks if a read throws. It catches every `Exception`, logs it and returns normally. Because of that, `unzipwithprogress` never sees an error, and the background task goes on to broadcast success and mark the language as extracted. Entries such as `Week1/1111` fail because nothing creates the parent directory before the output stream opens. The constructor and `getTotalCount` also open a `ZipFile` only to read `size()`, and they leave it open.

I'll move all three readers, and each per-entry output stream, into try-with-resources. I'll create the parent directories of each output path first. That call probably always has a parent, since output paths are built under the location. I'll keep the log but rethrow, and declare `IOException` on `unzip`. Because the catch uses precise rethrow, the wider catch still compiles, and the existing `finally` block still runs. `unzipwithprogress` then needs `throws IOException`. The background task should return the error and mark DOWNLOADED and EXTRACTED as "0" when it gets one. I'll close the `ZipFile` in the constructor and use try-with-resources in `getTotalCount`. A test should check three things: a pack with a subfolder entry extracts and is marked "1", a truncated copy of the same pack ends with both flags at "0", and a zip nested inside another extracts next to it.